Several screens that listen for the app's own photo and video selection broadcasts each repeat the same Android-version check. On 13 and later they register the receiver as not exported, and on older versions they fall back to a plain registration. This copy-pasted logic is easy to get wrong and to let drift. I want a single shared way to register these app-internal receivers, with the same behaviour on every Android version.

Right now `registerChooseReceiver` in WriteStandpointTopicFragment checks `Build.VERSION.SDK_INT >= TIRAMISU` and calls `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` for both the video and image filters. Below that version it calls the two-argument overload. WritePostFragment and MatchEditLayout repeat the same if/else for their image chooser receiver. I'll put that branch into one static method, `registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter)`, on the existing AppUtils class. Each call site then becomes a single line, and the `android.os.Build` import goes away in each file. Those files still import Context for other uses. I considered a BaseFragment helper, but MatchEditLayout is a LinearLayout and not a fragment, so a static utility that takes a Context covers every caller. AppUtils already holds app-level helpers, so its class comment needs a small update.

Behaviour must stay exactly the same. The same receivers, the same filter actions and the same flag are used on the same API levels, and the context passed is still `getActivity()`. If `getActivity()` can be null at these points, it would fail before and after alike, and that probably deserves a separate look. Unregistration paths are untouched. A test should check that on API 33 and later the flagged three-argument overload is used, and on older versions the two-argument one. It should also confirm that the fragment still receives its selection broadcasts after registering.